In ScrollTracker, the field that records the largest total item count seen while the list is scrolled to the bottom is called lastMaxVisible. The name suggests a visible-item count, which it is not, and that misleads readers. The field should be renamed so its name matches what it stores.

ScrollTracker's onScroll checks whether the list is at the bottom. The test is whether totalItemCount minus visibleItemCount equals firstVisibleItem. When that holds, the tracker keeps the larger of the stored value and totalItemCount. So the field holds a running maximum of total item counts, not of visible items. The name lastMaxVisible misdescribes it twice. "Visible" is wrong because the value comes from totalItemCount, and "last" is wrong because the value only ever grows. I'll rename it to maxItemCount and leave the logic as it is: the same bottom check, the same strict greater-than comparison, and the same initial value of zero in the constructor.

The field is private, so the rename stays inside this class. If other code in the file refers to it, I'll update those places too and then confirm it compiles. Behavior does not change. A quick regression test should pin down two things. First, scrolling to the bottom with a larger totalItemCount raises the stored maximum. Second, scroll positions away from the bottom, and smaller counts seen at the bottom, leave it unchanged.